The lab estimate and lab prediction screens, along with the two surgery picker/selection fragments, no longer match their layouts. The estimate and prediction screens no longer have a loading view of their own. The surgery picker's and surgery selection's empty-state views are now the containers named containerLayout and listLayout. The shared UI update observer still drives the old views, so these screens won't build or can't show loading and empty states properly. Loading on the two lab screens should use the app-wide progress indicator, and the empty states should toggle the right containers again.

The observer switches on a case index and casts `target` to the matching screen. For case 0 (`LabEstimateActivity`) and case 1 (`LabPredictionActivity`) it currently unboxes the Boolean and sets `binding.loadingView` to VISIBLE (0) or GONE (8). For the surgery picker and surgery selection branches it flips `binding.emptyView` between VISIBLE (0) and INVISIBLE (4). Whenever the list is empty, the list or recyclerView goes the opposite way. The bindings those branches reference are out of step with the layouts now, so the references have to follow.

For the two lab activities there is no loading view left to toggle. I could add one back to each layout, but the app already has a global progress indicator on `EvrelinApplication.instance`, with `showProgress` and `dismissProgress`. Routing true to show and false to dismiss keeps the Boolean contract the same and avoids duplicating a spinner. I'll leave a short comment saying the screen relies on the app-wide progress. A null value still throws on unboxing, as before. I won't change that here. One behavioral difference is worth a thought: the global progress isn't tied to the activity. If the LiveData emits true and the activity goes away before false arrives, the progress may linger. That probably needs a look at how the lifecycle owner stops observation.

For the picker fragments, I swap in `containerLayout` for `SurgeryPickerFragment` and `listLayout` for `SurgerySelectionFragment3`. The visibility values stay identical: 0 when empty, 4 otherwise, with the list inverted. The clear-and-add on the adapters also stays. I should check in those layouts that these containers really wrap only the empty-state content. If they enclose the list, hiding them would hide the list too. The new import goes beside the other `co.evrelin.mobile` imports.

Tests should pin a few things. First, posting true and false to the estimate and prediction observers calls show and dismiss on the application progress exactly once each. Second, an empty list makes the container VISIBLE and the list INVISIBLE. Third, a non-empty list does the reverse and repopulates the adapter.